The photo upload screens (illegal parking, breakdown, overdue deposit return) resolve the chosen picture's URI to a file path twice for each camera or gallery result: once to check it, then again to build the upload file. This repeats the lookup, and the two answers could differ. Each result should be resolved once, with behaviour otherwise unchanged.

In onActivityResult, both the REQUEST_CODE_TAKE_PHOTOS and REQUEST_CODE_OPEN_PHOTO_ALBUM branches call getUriPath inside the condition and then call it again to build the File passed to mPresenter. If getUriPath queries a content provider, and that probably needs a look, this is two queries per result. If the second call returns null, new File(null) would throw. The camera branch also has an else-if that checks resultCode != RESULT_OK, which the else alone does not imply because the first condition also tests the path. I'll resolve the path once into a local variable inside the RESULT_OK branch and upload only when it is non-null. The else branch then just checks mUriPhotoChosen != null before deleting the empty MediaStore row a cancelled capture leaves behind.

The outcomes stay the same. A successful result whose path is null still uploads nothing and deletes nothing, because the delete never ran on RESULT_OK. The gallery branch still needs data to be non-null. Whether getUriPath copes with a null data.getData() is unchanged and still needs a look. The same fix goes into BreakdownActivity and DepositReturnOutOfTimeActivity. Tests should cover a gallery pick, a camera capture that uploads, and a cancelled capture that deletes its row. I'm moving the repeated camera-file and PNG setup into TestServer so ProfileJobsTest can reuse it.